At launch, the login routing sends every signed-in dasher who does not need onboarding or the wait-feedback screen straight to the home screen. That includes a brand-new dasher who has never completed a delivery. Such a dasher should see the welcome screen before home, so they get the introduction meant for first-timers instead of an empty dashboard. Dashers who have already finished a delivery should still land on home as they do now. If the dasher's state can't be read, routing should fall back to home rather than block launch.

Right now the presenter zips four sources: active-dash state, online state, settings.isOnboarded(), and the m_android_show_nd_feedback experiment. It reduces them to a Triple of active, online and showWaitFeedback. showWaitFeedback is true only when required is true and the experiment value is exactly Boolean.TRUE. The subscriber then picks sign-in, onboarding or home. Nothing in that chain knows whether the dasher has delivered anything, which is why a first-timer falls through to showHome.

I'll add a fifth source to the same zip: settings.getDasherState() mapped through Dasher::isFirstDeliveryCompleteValue. I'll add onErrorReturnItem(true) so a failed state read counts as "already delivered". One bad fetch must not fail the whole zip, which would break launch routing, and home stays the fallback. I'll keep the existing Triple and pair it with the new boolean rather than changing to a different structure. That leaves the existing reads of result.getFirst() and the others untouched; they just pull the Triple out of routes.getFirst(). The welcome branch goes after the showWait check and before home. That way sign-in and onboarding keep priority and only the final home fallback splits.

A test should pin down these cases:
- A dasher whose first delivery is not complete gets showWelcome.
- One with a complete first delivery gets showHome.
- An erroring getDasherState still gets showHome.
- The sign-in and onboarding branches win over welcome.

I still need to confirm that component actually exposes showWelcome. I also need to check whether isFirstDeliveryCompleteValue can be null, since unboxing it in the branch would throw.